The crop screen in CutImgActivity inverts its view matrix using a helper imported from the call-show package, which has nothing to do with image editing. The inversion should come from a clearly named matrix utility in the image-edit module, so that cropping no longer depends on call-show code.

When the user confirms a crop, the activity reads the zoom view's support matrix into matrixValues. It then builds a CallShowHelper from those values and calls invert() so it can map the crop rectangle from view coordinates back to bitmap coordinates. The math is fine, but it lives under com.stark.callshow with a name that hides its purpose. Cropping should not depend on the call-show feature. I am moving the 3x3 matrix logic into com.stark.imgedit.utils as Matrix3, with the same constructor from a float array and the same invert() and getValues(). The call site then only swaps the type and import, and the local is renamed to viewMatrix for clarity.

CallShowHelper probably has other callers, so I need to check before deleting or renaming it. The behaviour must stay identical, including how a singular matrix is handled during inversion. A test should check that Matrix3 times its inverse gives the identity for typical scale and translate values. It should also check that getValues() returns the same layout Android's Matrix.setValues expects.